The converted response body still stores and returns its content type as the opaquely named Is0, so readers can't tell what it holds. It should use the media-type type readable callers expect, so the code reads clearly and matches the rest of the HTTP layer.

ConvertedResponseBody extends ConstantsHolder and keeps two final fields, contentLength and contentType, both set by its constructor. The content type is typed as Is0, an unclear name that says nothing about it being a media type. getContentType overrides a parent method and returns that same Is0. I want the field, the constructor parameter and the override's return type to use the descriptive media-type shim type instead, so that the body's contract reads plainly.

I can't change only this class. The getContentType override has to return the type declared in ConstantsHolder or a subtype of it, so that parent signature needs the same type unless the shim type is a subtype of Is0. Every place that constructs ConvertedResponseBody or reads getContentType probably passes or expects Is0 and needs updating too. I should check whether Is0 is used anywhere else or can go away entirely. Behaviour stays the same: the body still reports exactly the type and length it was built with. A test should pin that down for both values.